The share poster sometimes comes out without the logo. When the share config carries a logo image URL, the logo is fetched asynchronously, while the poster is laid out and captured to a bitmap right away. If the download has not finished yet, the saved or shared poster has an empty logo area. The logo should reliably appear in the captured poster whenever it can be loaded. If it fails to load, the poster should still be produced without it. Posters with no logo URL should behave as they do today.

Right now the method that builds the share view fires a Glide load of `shareConfig.getImg_url()` straight into `imgLogo`. It then fills in the invite code and QR code, reads the screen metrics and calls `renderPoster` immediately. `renderPoster` measures and lays out the view. If there is no poster URL it calls `cacheViewBitmap` at once; otherwise it takes another path I still need to read. Nothing waits for the logo request, so the capture races it. The existing comment in `renderPoster` already admits that both the avatar and the logo loads may be missing from the capture.

I want the capture to start only after the logo has settled. I'll load it into a `CustomTarget<Drawable>` instead of the ImageView. In `onResourceReady` I set the drawable on `imgLogo` myself and then call `renderPoster`. In `onLoadFailed` I still call `renderPoster`, so a broken URL doesn't stop sharing. `onLoadCleared` does nothing. When the URL is empty I call `renderPoster` directly and return, which keeps the old behaviour for that case. I'd rather not add sleeps or post-delays; chaining on the callback is what guarantees the order. The screen width and height locals are captured by the anonymous class, so they need to be effectively final; they already are.

I'm leaving the avatar race alone for now. The comment in `renderPoster` needs to narrow to say only the avatar may be missing. One open risk: if the activity is destroyed before the callback, Glide clears the request and neither render path runs, which seems acceptable. A test should pin three cases: a slow logo URL still appears in the cached bitmap, a failing URL still produces a bitmap, and an empty URL renders immediately.